In the match cut panel, the add/delete button can act on a cut point the user cannot see. If a video clip is moved and then trimmed from its left edge past a cut point that was set earlier, that point now lies in the hidden, trimmed-off part. When the playhead sits at the clip's new start, the button should add a new point there, not delete the hidden one. Deleting a point the user cannot see is confusing and loses their work. This case needs a regression test so it stays fixed.

The button behind flAddDel in the match cut panel toggles: it deletes a cut point near the playhead, or adds one. Points are stored as millisecond offsets in the clip's VideoOb tag through setMatchCutPoints and getMatchCutPoints. They seem to be measured in source time, since a point set before the trim sits at trimStart*1000 minus 100. So there is a risk. A "near the playhead" check that compares against the clip's trimmed start, or one that clamps offsets into the visible range, would treat that hidden point as being under the playhead at the clip's start. Pressing the button would then delete it. Whether the current matching logic filters out points before trimStart still needs a look. Either way, this test is what pins the behaviour.

The setup has to reach the real state a user would produce. First I long-press the second item in ThumbNailLineGroup and drag it left of the first, so the clip order changes. I wait until isDragging is false and the virtual video is ready with a duration of about 6 seconds. Then I select clip 0 and drag its leftTrimRect handle right by 0.6 of the item width. I wait until the duration equals 6 minus the clip's getTrimStart. Using the real trim gesture, rather than setting the trim start directly, keeps the same code paths a user hits. I only attach the VideoOb with the pre-trim point after the trim, so the point's position is fixed relative to the actual trimStart.

Next I open the panel with btn_matchcut and wait until matchCutMainFragment exists and seekAllowed is true. Then I scroll timelineScrollView away to the scroll position for 500, let it settle, and scroll back to 0. This makes sure the playhead is set by a real scroll to the clip's start, not left in an untouched state where the seek might never fire.

The assertion is that after one click the clip's tag holds 2 points: the hidden one survives and a new one is added. I read the tag fresh from sceneList rather than from my local VideoOb, in case the panel replaces the tag object. Checking the count alone is enough to tell "added" from "deleted".